The hand-maintained Dagger component classes use field names that no longer match what the fields hold. The application component keeps its RxBus provider in a field called apiServiceProvider and its PrefsStore provider in appCacheProvider. The activity components name the parent AppComponent "apiComponent", and that name also appears in their builder's initialize parameter and error messages. Anyone reading or debugging the wiring is misled about which dependency flows where. Names should describe the actual types. Behaviour, initialization order and the public component methods should stay exactly as they are.

In DaggerAppComponent, initialize assigns applicationProvider first. It then builds a PrefsStore provider from PrefsStoreFactory and stores it in a field called appCacheProvider. Later it wraps RxBusFactory in DoubleCheck and stores the result in apiServiceProvider. getRxBus returns apiServiceProvider.get(). The class also has a separate appServiceProvider built from retrofitProvider, so a reader sees apiServiceProvider next to appServiceProvider and can easily assume both are service providers. The same misleading RxBus field name appears in the login, clip and main activity components. In those classes the parent AppComponent is also called apiComponent.

I want a purely mechanical rename: apiServiceProvider becomes rxBusProvider, appCacheProvider becomes prefsStoreProvider, and apiComponent becomes appComponent in the builders and the anonymous factories. I am not restructuring how providers are created, for example by extracting a shared parent-delegating factory, even though each activity component repeats the same anonymous Factory<RxBus>. That would change behaviour in subtle ways and does not belong in a naming cleanup. The assignment order stays the same. The javadoc notes say create receives each field's current value, so moving any line could pass null into a factory. Those comments mention the old names and need updating as well. Every use of the renamed fields has to follow, including the EduCloudApplicationInjector and BasePresenter_MembersInjector arguments. In the main activity component I also want the factory name ContactModuleProvideBuilderFactory to read as ContactModuleProvideViewFactory, since that factory produces the view. Its declaration probably lives elsewhere and needs the matching rename.

The builder's initialize parameter name is not part of the callers' API, but the NullPointerException and IllegalStateException messages change text. Nothing is known to depend on that text, but it is worth a quick search. A test should check that getRxBus still returns the same singleton instance across calls. It should also check that each activity component still injects a presenter that receives that RxBus, and that a null parent still throws.